Several pager adapters, MyAdapter_Ims among them, extend a class imported as androidx.fragment.app.u. That name is unclear and does not say what the adapters are built on. They should extend the real FragmentPagerAdapter so the code is readable, compiles against the public AndroidX API, and stays maintainable.

Today MyAdapter_Ims imports androidx.fragment.app.u and extends it. FaqCategoriesAdapter, CustomWalkThroughAdapter inside WalkThroughActivity, ContestsPagerAdapter, DashboardActivity's ViewPagerAdapter, AdapterFragmentQ and AdapterFragmentQProfile do the same. The single-letter name is unclear, and nobody reading an adapter can tell it is a fragment pager adapter. The constructors pass a FragmentManager to super, and the classes override methods such as getItem and getPageTitle, which suggests the intended base is FragmentPagerAdapter. So I swap both the import and the extends clause to androidx.fragment.app.FragmentPagerAdapter everywhere, and change nothing else.

I also could write a local base class or alias. That would only hide the type again. Using the library class directly is clearer. I still need to look at every file that uses u, beyond those I have edited. I also need to confirm that the project's fragment library version still accepts the single-argument FragmentManager constructor, which is deprecated in newer versions. A build, plus a run through each ViewPager screen, should show that the pages and titles appear as before.